Every screen that records a location event passes a null explicitly cast to ModelParams to reportLocated, which ties each caller to the ModelParams type. That coupling should go, so the reporter's signature can change without breaking the callers and these events keep being reported.

In InputActivity, the capture-start path calls BuryPointReporter.getInstance().reportLocated(R.array.model_sample, (ModelParams) null) before starting the camera capture. The cast exists only to pick an overload, and the ModelParams import is there only for it. BiuFragment, FindFragment, HomePageActivity and SetPswActivity use the same pattern. The reporter's second parameter is probably moving away from ModelParams. If so, the cast would stop compiling or would bind to the wrong overload.

I'll pass a bare null and drop the ModelParams import in every caller. Keeping the cast would hold onto the very type I'm decoupling from. One risk is overloading. If reportLocated still ends up with two two-argument overloads taking reference types, a bare null becomes ambiguous. I need to confirm only one such overload remains. The other unshown callers need the same edit. A build check settles most of this. A test should confirm that the model_sample event is still reported with a null second argument.